The runtime-permission helper is called PermissionHelper2. The name says nothing about what the class does, and it suggests a leftover second copy of something. Rename it to RuntimePermissionHelper everywhere it is used, including DownLoadActivity and the other activities that implement its Callback. Permission prompts and the result codes the activities return must not change.

DownLoadActivity uses the helper in three ways. It implements PermissionHelper2.Callback, keeps a public permissionHelper field of that type, and builds it in onCreate from REQUIRED_PERMISSIONS and a rationale array. Each storage permission in that array gets permission_storage_tip. PDFViewActivity, UserInfoDetailActivity, AddEmployeeActivity, ShowGalleryActivity and OrderReceiptPictureActivity use it the same way. The only problem is the name. I could keep PermissionHelper2 as a deprecated alias or subclass, but it would stay alive indefinitely. A straight rename keeps the call shape, which is a context, a permissions array, a parallel reasons array and a callback. It also lets the compiler point to every missed reference.

In each activity I change the import, the implements clause, the field type and the constructor call. Everything else stays as it is, including onRequestPermissionsResult forwarding and the index-aligned reason arrays. Any place the helper is named by string also needs a look, such as ProGuard/R8 keep rules or reflection. Those would survive compilation and fail only at runtime. The rename changes no behaviour, so no new test is needed. A build, plus one permission grant and one denial in DownLoadActivity, should show the same prompts and the result code 5 when permission is refused.